The comment above the translation request in the translator screen restates which code is the source and which is the target, which the call's argument names already say. It should state only what matters to a reader, that both language codes are read at request time, so it stays accurate and short.

When the user asks for a translation, the screen shows the loading card, builds the Retrofit service and calls getTranslation with inputText, sourceLangCode and targetLangCode. The comment above that call spends most of its words naming sourceLangCode as the source and targetLangCode as the target. The names and the argument order already make that plain. A comment that restates it adds nothing, and it is one more place that could drift if the codes are ever swapped or renamed. The useful fact is that the codes are read when the request is made, not captured earlier, so a language the user just changed is the one sent.

I am rewording only the comment and leaving the call and its arguments exactly as they are. I am not renaming the variables or checking here how the API maps its parameters. Behaviour does not change, so there is no new test to write. Any existing check that a translation is sent with the currently selected languages still applies.